The activity list adapter still depends on two legacy pieces that the rest of the app is moving away from. It parses jump URLs with the old URL parsing helper, and it sends type 3 items to the old Order1Activity place-order screen. The other jump handlers, such as the home popup, notices, ads and push handling, already use the common jump-URL parser. The popup ad now opens the place-order screen, which lives in the main module's HomeActivity. Tapping an activity item should parse the same way and land on the same screen, so that the adapter stops referencing the legacy code.

Right now getCheckItemIntent reads the model's jump_url and builds the parameter map with UrlParse.getUrlParams. It parses "type" with Integer.parseInt and then branches. Type 1 opens a web view, 2 opens the eclient HomeActivity with NEW_TASK and CLEAR_TOP flags, 3 starts Order1Activity, and 6 starts CorporateWalletActivity. Other values do nothing. The presenter has already switched to EUrlParseUtil.getJumpUrlParams, and AdsActivity routes type 3 to com.wellaria.zenverex.eclient.main.mvp.view.HomeActivity. This adapter is one of the places left behind, so its behavior can drift from the other entry points.

I'll swap the parser call to EUrlParseUtil.getJumpUrlParams. I'll point type 3 at the main module's HomeActivity, using its fully qualified name because the adapter already imports the eclient HomeActivity for type 2 and the simple names would clash. I'll drop the Order1Activity and UrlParse imports and update the doc comment so type 3 reads as the place-order screen. Type 3 keeps its plain intent with no extra flags, and the other branches stay as they are.

One edge case needs care. The presenter guards against a null map or a missing "type" and falls back to -1, but this method still calls Integer.parseInt directly. A missing or non-numeric type therefore still throws NumberFormatException, as the comment says, and the comment should stay accurate about that. I should check whether getJumpUrlParams can return null. If it can, the params.get call would fail differently than before. Tests should cover these points: a jump_url with type=3 starts the main HomeActivity, types 1, 2 and 6 behave as before, and getJumpUrlParams decodes "content" the way the old helper did for the web view branch.